Several click handlers read a static field into a local at the start of a case, and nothing ever uses that local. One example is the read of the cached native ad on the main screen. This is noise, and it keeps an ads import alive for nothing. Remove these dead reads so the handlers stay easy to follow.

In ViewClickHandler, case 0 casts target to InterestsActivity and then assigns InterestsActivity.CODE_NONE to a local i. Case 1 casts to MainActivitnewdesign and then assigns MainActivitnewdesign.cachedNativeAd to a local. Neither local is read again, and the NativeAd import exists only for that second one. Each case then goes on with checkNotNullParameter and its binding or exitDialog logic. Other listeners follow the same pattern, among them OpenPremiumClickListener, PermissionClickListener, ExitConfirmClickListener, RouterClickListener and NextButtonClickListener, so I clean them all in one pass.

Removing a dead read of a static field should not change behaviour. It probably could only matter if it were the first thing to trigger class initialisation, and that seems unlikely here because the target instance already exists. The cast and checkNotNullParameter stay in place, so the ClassCastException and null-parameter behaviour stays the same. After removal the NativeAd import has no other users, so it goes too. Whether CODE_NONE and cachedNativeAd still have readers elsewhere needs a separate look. A test should click each kind and confirm the same dialog, binding and navigation outcomes as before.